When the "others" data loads more than once, the entertainment, music and sports sections show the same publishers and posts repeated over and over. Each load should show just the current set of rows, with no duplicates piling up, so the lists stay readable. The cache file write should also reliably close its stream.

Right now, after the observer writes the JSON cache, it loops over `othersResponse.lifestyle` and the other categories and adds each publisher and post onto the fragment's lists. Nothing ever empties those lists. So every time the observer fires, the new response is appended after whatever an earlier load already put there, and rows repeat. The cache file itself is fine, because `MODE_PRIVATE` overwrites it, but the in-memory lists do not behave that way. My fix is to clear `entertainmentPublishers`, `entertainmentPosts`, `musicPublishers`, `musicPosts`, `sportsPublishers` and `sportsPosts` just before the loops. Lifestyle entries still go into the entertainment lists, and the comment should say the lists are replaced.

While I'm here, the write does `stream.write` and then `stream.close()`, which leaks the stream if the write throws. `stream.use` closes it on every path. A test should deliver the same response to the observer twice and check that each of the six lists holds exactly one copy of every row. I should also check whether the adapters need a refresh call after the clear.